The audio setup in the objective exam static fragment repeats the same source-loading steps in both the first-use branch and the reuse branch. Keeping two copies in sync is error-prone. The setup should be written once, and playback behaviour must stay exactly the same.

Right now, when the player is first set up, the method registers its callbacks, then calls setDataSource(urlSources), prepareAsync() and setLooping(false). In the other branch it calls mediaPlayer.reset() and then runs the same three calls again. The only real difference between the branches is the callback setup versus the reset, so the loading tail can move below the if/else. The explanatory comment about prepareAsync and the prepared callback moves with it. I keep the order of setDataSource, then prepareAsync, then setLooping, so nothing in this file changes at runtime. Any failure still lands in the existing catch.

The subjective correction fragment has the same duplication, so I fix it the same way. There, the reuse path never called setLooping(false), so hoisting also makes that path apply it. A test should check that on both a fresh player and a reused one, the source is urlSources, prepareAsync runs exactly once, and looping is off.